Warnings from the LLM response parser carry no usable source location. When a non-200 online request fails, the "Online request failed" warning is logged with an empty class name, method name and file name. Only the line number 125 is recorded, so log tooling cannot tell where it came from. The parse-failure warnings also go through a cause-logging helper on a general proto utility class, which is an odd home for logging code. Every log site here, and in the sibling Auto and session code, should report full class, method and file names. The cause-logging call should come from one dedicated logging helper used across the codebase.

Right now LlmResponseParser logs in two different ways. For a non-200 status it builds the log entry by hand: it takes a warning-level logger from GenAiServingPlatformEndpoint2 and tags it "LlmGenAi". It then calls withInjectedLogSite with empty strings for the class, method and file, and 125 as the line. After that it keeps the status code and sets the status to 4. The three JSON and exception paths call ProtoUtils.logWithCause. Those calls already pass a real class path, method name, line char and file name. The result is that the non-200 warning is the only one with no usable location, even though it describes the same endpoint as the others.

The injected site should say where the log conceptually comes from. The nearby exception log in the same class uses the class path com/google/android/libraries/assistant/genaikit/llm/impl/genai/GenAiServingPlatformEndpoint, the method sendRequest and the file GenAiServingPlatformEndpoint.java. The non-200 check happens on the reply to the request, so sendRequest is the right method to attribute it to. I'll fill in those names and keep line 125 exactly as it is. I won't make up a different line number, because downstream grouping probably keys on the site. The other option would be to drop withInjectedLogSite and let the logger infer the caller. That would report LlmResponseParser instead of the endpoint and break consistency with the other call sites, so I'm keeping explicit injection.

The cause-logging calls have a different problem. They work, but they depend on ProtoUtils, and logging has nothing to do with protos. The sibling files show the direction. GenAiResponseParser and AutoVoiceSession currently go through ProtoUtils.logWithCause, and DispatchTask goes through Utils.logWithCause. All of them move to LogHelpers.logWithCause with the same arguments. I'll do the same here for the finish-reason, block-reason and summarizer-parse failures. The arguments stay the same, including the chars '\u00e6', '\u00f7' and '\u0087'. The calls keep passing the tagged warning builder, the message, the site strings and the caught exception. The LogHelpers method needs to accept the same signature, so the change is only a rename at the call site. I still need to confirm that LogHelpers exists with that signature and is imported here. I also need to check that the old ProtoUtils and Utils versions have no remaining callers before I delete them.

There's nothing new to worry about in control flow. The non-200 branch still returns early with the network code, the JSONException handlers still fall through, and the outer catch still builds a response with status 8. Only the log metadata and the helper used for logging change. The same empty-site fix applies in AutoVoiceSession (getUserDisabledShowContext, onCreateContentView, onDestroy) and in DispatchTask's IntermediateBatmobileSource onNext log. Other files with empty injected sites probably need the same sweep.

For tests, I'd capture log output with a fake backend. Feeding the parser a non-200 status should produce a warning whose site has class GenAiServingPlatformEndpoint, method sendRequest, line 125 and file GenAiServingPlatformEndpoint.java, and the response should still have the network code and status 4. A malformed JSON body should still log "Failed to parse chat history summarizer response" with the exception attached and return status 8. Tests for the missing finish reason and block reason should confirm the messages and their causes are still recorded.